The browser screen currently ignores the menu key, so there is no way to add a bookmark for the current page or to reach bookmarks and history, downloads or settings from it. Pressing menu should open a grid menu with those four entries. "Add bookmark" should come prefilled with the page's title and address. Tapping a history row should open that page back in the browser. The bookmarks and history tabs should each show current rows after the other tab changes them. A downloaded file's list entry and the file it opens should use the name the server gave it.

Right now `BrowserActivity.onKeyDown` handles only back navigation in the web view and passes everything else to `super`, so the menu key does nothing useful. The bookmark, history, download and preference screens exist, but nothing in the browser leads to them. I want the menu key to toggle a popup grid anchored at the bottom of the current web view. The project probably already has `MenuPopupWindow` for this: it takes label ids, icon ids and a `Handler.Callback`, and reports the chosen position under `MENU_KEY`. Reusing it is simpler than building an options menu. I make the activity the callback and switch on the position. Entry 0 starts `EditBookmarkActivity` with the current title and URL, 1 starts `BookmarksHistoryActivity` for a result, 2 starts `DownloadsListActivity`, and 3 starts `PreferencesActivity`.

For "add bookmark" to be prefilled, `EditBookmarkActivity` needs two new extras for title and URL. They are read only on the new-bookmark branch, so editing an existing bookmark is unchanged.

Returning from history is the other gap. Bookmarks apparently already send back an `EXTRA_ID_URL` result, but `HistoryListActivity` has no child-click handling. I add `onChildClick`, which puts the row's URL in a result and finishes. The activity lives inside a `TabHost`, so the result has to be set on `getParent()` when there is one; otherwise the outer activity would never see it. `BrowserActivity.onActivityResult` then navigates only when the result is `RESULT_OK` and the data is non-null, so backing out of the screen does nothing.

The two tabs show stale rows. Starring a history entry does not appear in the bookmarks list until the activity is rebuilt, and deleting a bookmark leaves its star lit in history. Reloading in `onResume` of both `BookmarksListActivity` and `HistoryListActivity` handles tab switches. That is cheaper to reason about than cross-activity notifications.

Downloads have a naming mismatch. `FileDownloader` picks the target file from the connection, using Content-Disposition or the address, but `DownloadItem` keeps its own name. The list and the "open" action therefore point somewhere other than the bytes on disk. `FileDownloader` should report `target.getName()` to the item once the target is known and before writing. That needs a new `setFileName` on `DownloadItem`. The header-name casing matters too: HTTP/2 servers send lowercase names, so the header lookup must not depend on case. The test's server deliberately sends `content-disposition` in lowercase.

Tests to write in `BrowserActivityTest`:
- A one-shot local server returns `report.pdf` with a 3-byte body. After the confirm dialog, the test waits for the item to finish. It asserts that the downloads row reads "已下载：report.pdf" and that clicking the row opens a file named `report.pdf` of length 3.
- A `menu` helper presses menu, asserts the popup shows, clicks a grid item, asserts the popup closes, and returns the started intent. With it, one test checks each destination, including that the bookmark URL is prefilled and that the last preference rows reach their screens.
- The history-click test builds the history tab from its tab intent, sets the tabs host as parent, clicks a row, feeds the host's result back to the browser, and asserts the loaded URL.
- The tab-refresh test pauses and resumes the tabs across a star and a delete, and checks the counts and checkbox state.